The `parseSourceMethod` helper in `ConvertUtil` is noisier than it needs to be. It spells out the full package path of the IntelliJ `Project` type in its signature and parks its result in a throwaway local before returning it. Tidy it up without changing behaviour.

Today `parseSourceMethod` returns empty if the JSON lacks "methodName". Otherwise it gets the `WorkFlowContext` for the project and takes its source class. It then looks through that class's public methods for one whose name matches and whose rendered parameter-list string equals the requested one. The `Optional` from that chain goes into a local `sourceMethod`, and the next statement just returns it.

I want to write the parameter type as plain `Project` and return the `flatMap` chain directly. I am not reworking the lookup, and `findAny` and both filters stay exactly as they are, so callers should see no difference. The one thing to check is that the file imports `com.intellij.openapi.project.Project`. If it does not, I add the import. I also need to rule out any other `Project` type that could clash with it there. A test that gives both a missing "methodName" and a matching name plus parameter list should return the same results before and after.